Generated response adapters call composite adapters inconsistently. Some go through `.instance.obj()`, some through `(objectAdapter = X).obj(buffered = ...)`, which is not valid Kotlin, and some through `fieldAdapter(X, flag)`. I want every nested object field to use one uniform, compilable call form so that the generated code builds and reads the same everywhere.

In QuestionAdapter2, the `possibleAnswers` field goes through `NodesPageAdapter.instance.obj().nullable()` for both reading and writing. That only works if the nested adapter exposes an `instance` member. Other adapters use a named-argument assignment expression that cannot compile, and some use a `fieldAdapter` helper. The cause is probably the generator emitting several incompatible templates for the same thing. The fix is to call the `obj` extension directly on the adapter object, as in `NodesPageAdapter.obj()`, and pass the buffered flag positionally where one is needed.

The nullable wrapper and the read/write symmetry stay as they are. Files that used `fieldAdapter` need the `com.apollographql.apollo3.api.obj` import. I still need to check that NodesPageAdapter is an object adapter that `obj` accepts. A test should round-trip null and non-null possibleAnswers and confirm that the generated sources compile.